Several comments in the finished-services screen point to specific line numbers ("fails to parse at 77", "closes at 82", "cleared at 224", "added once at 335"). Those numbers no longer match where the code is, so the comments send readers to the wrong places. The comments should keep explaining the same behaviour, but without depending on line positions, so they stay correct as the file is edited.

The comments in onCreate describe real behaviour. When no "json" is saved in "UserInfo", the default "" fails to parse and the screen closes. The loop over "servicos" keeps going after the first match, and the materials list is cleared for each matching service. Each material row is inflated with attachToRoot false and added to the list once. The trouble is that they locate that behaviour by hard-coded line numbers. The code they describe has moved. For example, the note citing line 77 itself sits around line 84. Anyone trusting the numbers lands on unrelated code.

I could renumber them, but that would break again on the next edit. So I'm rewording them to use relative phrasing: "below", "for each", "once it is filled". That ties each comment to the nearby code it describes. This only touches comments. No statements, conditions or control flow change, so behaviour stays the same and no test needs to change. I should still check the rest of the file for other "at N" references, and reword any I find the same way.